The limited-text chips use a separate layout binding, LimitedChipItemBinding, while every other chip type inflates ChipItemBinding. Limited chips should use the same chip item layout as the rest. That leaves one chip layout to maintain and keeps all chip types looking and behaving the same.

Right now ChipAdapter's onCreateViewHolder inflates ChipItemBinding for the toggle and default cases. The LIMITED case alone inflates LimitedChipItemBinding and passes it to LimitedTextViewHolder, whose constructor and binding field are typed to that class. So the limited chip depends on a second layout that probably only duplicates the normal chip. I'm switching LimitedTextViewHolder's field and constructor to ChipItemBinding, inflating ChipItemBinding in the LIMITED branch, and dropping the now-unused import. I'm not merging LimitedTextViewHolder into ChipViewHolder, because it still carries its own behaviour around limiting the text.

The main risk is that LimitedTextViewHolder, or whatever binds it, reads a view id that exists only in the limited layout. Every such reference needs a look, because it has to resolve to an id that ChipItemBinding also has, such as label. Once nothing references the limited layout, it can probably be deleted. A test should inflate each view type, LIMITED included, and check that binding works and the text still shows limited.